The debug stats overlay on the main screen reads its figures from the model settings object through field names that do not match what they hold. FPS sits in `priority`, frame time in `scale`, the pipeline mode in `name`, the fallback reason in `texture`, the model file name in `comment`, the triangle count in `maxParticles`, and so on. This makes the overlay code and its tests hard to read and easy to break, because anyone touching them has to know the hidden mapping. The fields should carry names that describe their contents. The overlay's output should stay exactly as it is now.

The overlay text is built in two places in MainScreen: once inside a rendering lambda and once in renderStatsOverlay. Both fetch a ModelSettings from CsmClient.modelManager.getSettings() and assemble the same lines. The first line holds the render mode and FPS. The second holds the pipeline state, adds the configured mode when it differs, and then adds any fallback reason. The fourth holds frame time plus optional worker and GPU timings. The third gives the model file name without ".pmx", with triangles in thousands, the bone count and the material count. Then come the body, upper and dual motion line and the hand-action line. All of it reads fields whose names look like leftovers from some unrelated settings class: `priority` holds FPS, `scale` holds frame ms, `scaleZ` holds worker ms, `weight` holds GPU microseconds, `tintColor` holds the bone count, `blendMode` holds the material count, `hidden` holds the dual flag.

The cause is plain: ModelManager fills the stats by writing into whatever ModelSettings fields were free, so every reader has to know the mapping. I don't want to add a separate stats type or an accessor layer on top. That would mean two objects describing the same thing, and it would still leave the confusing fields in place. Renaming the fields in ModelSettings to say what they hold fixes the problem at its source. This includes frameMs, pipelineActive, pipelineMode, requestedPipelineMode, fallbackReason, renderMode, fps, workerMs, gpuMicros, modelFileName, triangleCount, boneCount, materialCount and the motion names. Next to `workerMs` I'll also rename the per-axis rotation, pivot and scale slots to the timing names they probably serve, and `lodLevel` to `sampleCount`. Those are presumably written by player.fillStats, which still needs a look.

The behaviour must not change. Every null and blank check on the pipeline strings stays, and so does the `!equals` comparison between the requested and actual mode. The `> 0` guards on worker and GPU time stay, as do the `%.1f` and `%.2f` formats with Locale.ROOT and the integer division by 1000 for triangles. The `.isEmpty()` checks on the motion strings also stay. They depend on the fields defaulting to "" rather than null, so the new field declarations need to keep those "" initialisers. The comment in ModelSettings that talks about scale describing zero size also has to be rewritten to describe frame time.

In MainScreen, the two overlay builders are duplicates, and both must be updated the same way or one of them stops compiling. Folding them into one helper is tempting, but that goes beyond a rename, so I'll leave the structure alone.

Other code has to follow. ModelManager.getSettings assigns these fields and has to switch to the new names. Whatever fillStats implementation writes the motion strings, the dual flag and the timings also has to be renamed. So does any other reader of ModelSettings. The compiler will find most of them, but I should grep for reflective or string-based access just in case.

For testing, MainScreenGameTest already checks the settings after loading Alice.pmx. It should assert on the new names: the file name "Alice.pmx", 36 triangles, 5 bones and 3 materials. It should check that pipelineActive and pipelineMode match the graph pipeline. It should also check that modelFileName goes back to "" after clearPlayerModel. Ideally a test would also confirm the rendered overlay strings are unchanged, so that a swapped field cannot slip through unnoticed.